The radio screen's header title crashes when a language with no categories is selected, there is no search text, and favorites-only is off. The header should show the language's name instead of crashing, so radio browsing keeps working for such languages.

Today refreshTitle builds the header from three cases in order: search text, then the favorite-radios label, then getSelectedCategory().getName(). The old doc comment even states the assumption that the selected category must not be null in that last case. That assumption breaks when a language has no categories. Elsewhere the selected category is probably set to null when a language's category list is empty. The series screen, for example, does exactly that. So the radio title dereferences null and throws.

The fix is to fall back to getSelectedLanguage().getName() when the category is null, and to update the comment to match. The music screen's refreshTitle has the same shape, so it gets the same treatment. I keep the search and favorites branches untouched. I am assuming getSelectedLanguage() is non-null whenever a category could be null, and that is worth a check. A test should select a language with no categories, with empty search text and favorites off, and expect the header to read as the language's name.